The tool and armor material registrations across the mod's item classes carry redundant casts and a needlessly built-up texture string, like `(float) 10` where a plain `10` would do. I'd like these calls cleaned up so they read simply, with every registered value left as it is.

In this sword, `EnumHelper.addToolMaterial("NETHER_HEROS_SWORD", 3, 2000, (float) 10, 10, 9)` casts the efficiency literal to float. The argument is already an integer literal that widens to float where a float parameter is expected, so the cast does nothing and only adds noise. The comment above states the intended values: harvest level 3, 2000 uses, efficiency 10, attack bonus 10, enchantability 9. I drop the cast and leave every argument where it is. The same cast sits in the emerald sword, pickaxe, spade and hoe. In the emerald armor material there is also a redundant `(SoundEvent)` cast, a `(float)` on `0.0f`, and a concatenated texture prefix that can be a single literal.

The one thing to watch is that removing a cast must not change which overload is chosen or the numeric value. Since `10` widens to exactly `10.0f`, neither happens. A test, or just a quick in-game check, should confirm the sword still reports efficiency 10, attack bonus 10 and 2000 durability. It should also confirm the armor texture path resolves the same as before.